The big coupon search screen still goes through in-house wrappers for image loading, the storage permission request, error handling on the product-info request, and logging. The other coupon and receipt screens are being moved onto the standard image library and the AndroidX permission helpers. This screen should move the same way, so that all screens load images, request permissions, report errors and log in one consistent way. A user should see no change: the same placeholder while loading, the same cropping and caching, the same progress dialog, and the same permission prompt when downloading.

This screen loads the large coupon image by building an ImageRequest from ImageLoader.with(this).load(fileUrl). It sets public fields on it: placeholderResId to R.mipmap.loading, cacheStrategy to CacheStrategy.SOURCE, and listener to an ImageLoadListener that holds the ProgressDialog. It also calls dontAnimate and centerCrop and then into(bigMapImage). The download button asks PermissionCompat whether WRITE_EXTERNAL_STORAGE is held and requests it with code 100 in both branches. The product-info POST uses a ResponseErrorListener, and the barcode debug line goes through LogHelper.log.

The sibling screens are moving from the field-setting ImageRequest style to the library's fluent builder. The receipt screen and the express coupon screen already show the target shape: a DrawableTypeRequest<String> from Glide.with(...).load(...), then placeholder(...), diskCacheStrategy(DiskCacheStrategy.SOURCE) and listener(...) as method calls. The other big coupon screen already imports ProductInfoErrorListener and calls LogHelper.buildMessage. I'll match those so this screen doesn't remain the last user of the old names.

For the image load I'll keep a local builder variable and call each setter on its own line, as the receipt screen does, instead of chaining. That keeps the line-by-line match with the old code, so it's easy to check that nothing was dropped: placeholder, dontAnimate, centerCrop, disk cache SOURCE, listener, into. One thing still needs a look. ImageLoadListener must fit the library's listener type now that it is passed to listener(...), and it must still cancel the dialog on both success and failure. If it doesn't, the "Loading coupons" dialog could stay up forever. The express screen's inline listener now takes a Target in onException, and ImageLoadListener probably needs the same signature.

For the permission I'll use ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions with the same array and request code 100. The if/else keeps its present shape, and both arms still make the same request. The comment already says the save happens only in onRequestPermissionsResult, so that callback must keep keying on 100. PackageManager needs to be imported if it isn't already. Changing what the two branches do is outside this change.

The error listener swap to ProductInfoErrorListener(this) assumes it takes the activity the same way ResponseErrorListener did. Probably it does, since the other big coupon screen builds it from the activity too, but I'll check its constructor. The LogHelper.log call becomes buildMessage with the same appended text. After this, the imports of CacheStrategy, ImageLoader, ImageRequest, PermissionCompat and ResponseErrorListener in this file are unused and go away. Whether the wrapper classes themselves can be deleted depends on the remaining files, which still need checking.

A test should pin down a few things. Opening the screen shows the loading placeholder, then a center-cropped image with no animation, and the progress dialog closes both when the load succeeds and when it fails. The download button triggers a WRITE_EXTERNAL_STORAGE request with code 100 whether or not the permission is already held. A failing product-info POST reaches the product-info error listener instead of crashing.